The track day screen should show the practitioner's avatar when there is one and fall back cleanly when a track has no practitioner or the practitioner has no photo. Today it assumes both are always present and passes a raw URL string to the avatar.

In TrackDayPresenter, both places that set the avatar call urlCreator.practitionerPhoto(track.practitioner.photoId) and hand the resulting String to view.setPractitionerAvatar. The first is where the track loads. The second is the later subscription that also sets the plan name and practitioner message. Both dereference practitioner unconditionally, so a track without a practitioner breaks the screen. The view's avatar setter probably now wants a Uri rather than a String, which is why the string needs converting here. I plan to use safe access on practitioner and parse the URL only when practitionerPhoto returns one.

I keep null for "no photo" instead of using Uri.EMPTY, as the new purchasedProductPhoto helper does. practitionerPhoto already documents null as "no photo", and passing null through probably lets the view show its placeholder, though I still need to check how it handles that. Null or empty photo ids both come back from practitionerPhoto as null. Tests should pin three cases: a missing practitioner gives a null avatar, an empty photoId gives a null avatar, and a real id gives the Uri of the server's photos path for that id.